The crash callback no longer builds, because the shared map of extra crash details it hands to Bugly has moved to a different class and package. Crash reports should still carry whatever extras the app has collected at the moment of the crash.

Today `onCrashHandleStart` logs "崩溃" through `BuglyLog` and returns `CrashData.extras`, imported from `app.bootstrap.util`. That map is no longer provided there; the project now keeps it as the `angle` field of `BrushHolder` in `app.bootstrap.window`. The name is unclear for crash data, but it is where the map lives. So I point the import and the return at `BrushHolder.angle` and update the comment to name the new holder. The logging and the method signature stay as they are.

I could add a small `CrashData` shim that forwards to the new field. I would rather not, because that gives two names for one map, and any code that writes extras could end up filling a different map from the one this callback reads. Every place that writes extras probably needs the same repointing, and that still needs a look. The map is read at crash time, and if it is null Bugly receives null, just as before.

A test should check that the returned map is the same instance that code elsewhere fills, so the entries added before a crash reach the report.